The EPG screen has three problems. Without RTL, the channel order flips back and forth each time the user picks another day, so channels jump around. The day labels near the turn of the year show the wrong year for days that fall in the next year. And with an empty channel list, building the short channel list throws instead of showing nothing. The wanted result is a channel order that stays the same across day changes, a correct year on every day label, and no crash when there are no channels.

Without RTL, first setup calls Collections.reverse on the list from getChannelArrayList for the user's cust, and the list is reversed in place. The day-change handler runs the same reversal again, and its comment says it does so "exactly as on first setup". If both calls work on the same list, which the in-place comment suggests, every day change undoes the previous reversal, so the adapter gets the channels in alternating order. I keep a boolean field on the fragment, set it when first setup reverses the list, and have the day-change path reverse only if it is still false. I prefer this to dropping the day-change reversal, because that path then still covers the case where first setup never reversed the list. One thing still needs a look: the flag lives on the fragment while the list lives in universeContent, so a recreated fragment may reverse an already reversed list.

The day labels loop over seven days and append currentYearText to each one. That is one fixed value, so a week that crosses 31 December labels January days with the old year. I build the year from cal's own YEAR and keep the last two digits with substring(2). This probably matches the short form currentYearText uses, but I should confirm that so today's label does not change format.

In the short-list code, the non-RTL branch calls get(size - 1) without a check, and an empty list throws. I make that single add depend on the list being non-empty. The loop from i = 2 to i < 8 that follows probably also indexes from the end, and I need to check that it has bounds that handle short or empty lists.

Tests should pin down these cases: switching days several times, in both directions, keeps the same non-RTL channel order; a week starting in late December labels the January days with the new two-digit year; and an empty channel list produces an empty or short list rather than an exception.